In the basket model classes, the Gson `Expose` annotation is imported under the alias `Counter`, so every field reads as `@Counter`. That name suggests counting, not serialization, and misleads anyone reading `LocationInfo`. I want the annotation to read under its real name so it is obvious which fields Gson serializes.

Right now `LocationInfo` imports `com.google.gson.annotations.Expose as Counter` and marks `description` and `nlc` with `@Counter` next to `@SerializedName`. That is still Gson's `Expose`, so behaviour is correct. The alias is the problem. "Counter" has nothing to do with exposure for serialization, and in `PassengerInfo`, whose fields `adults` and `children` really are counts, it actively suggests a meaning it doesn't have. I'll drop the alias, import `Expose` directly and write `@Expose` on each field. I'm not adding a typealias or a custom annotation, because the plain library name is what readers and Gson documentation expect.

`PassengerInfo` uses the same alias, so I'll fix it in the same change. Other classes in the basket package probably alias it the same way and still need a look. Annotation, `SerializedName` values and Parcel read/write order all stay as they are. A quick check should confirm that Gson output for a Gson built with `excludeFieldsWithoutExposeAnnotation`, if the project uses one, still includes both fields in each class.